Kotlin code that reads the session's getters as properties (session.language, session.email, session.id, session.username and similar) no longer compiles now that SessionManager2 is a Kotlin class. Those reads should work again without breaking Java callers of the existing getX() methods.

SessionManager2 exposes plain Kotlin functions such as getLanguage(), getEmail(), getId() and getCardRoles(). Kotlin only gives property syntax to getters declared in Java, so Kotlin callers that write session.language now fail. Renaming every call site to use the getX() form is one option, but there are many callers. A simpler fix is to add a val over each getter. The catch is that a property named language compiles to a JVM method getLanguage(), which clashes with the existing function. Giving each property getter its own @JvmName, such as languageValue, avoids the clash and leaves Java callers on the original getX() methods.

Each property's type has to match its getter. cardRoles stays a nullable ArrayList<String>, and id stays an Int. Some call sites use names the class does not provide, such as loginType, getUserId() and isGuestUser(). Those need to switch to loginTypeEnum, getId() and isGuestLogin(). AppPreferences probably needs matching Java getters for the same reason. A test should confirm that each property returns the same value as its getter, and that Kotlin callers compile.